The photo grid in the editable photo adapter loads thumbnails through Glide calls with unclear single-letter method names that don't match Glide's public builder API. The loading should be written in readable, buildable Glide calls that keep the existing look and caching.

Today the bind code chains Glide.b(context), d(), a(), a(R.drawable.img_loading), a(DiskCacheStrategy.ALL), b(R.drawable.img_error) and a(newHolder.image). The comment above it and the ImageLoader helper suggest what these mean: a center crop, no fade animation, img_loading as the placeholder, full disk caching, img_error as the error image, and then the target view. I'll spell these out as with, centerCrop, dontAnimate, placeholder, diskCacheStrategy, error and into, in the same order and with the same drawables, so the behaviour stays as the comment describes. I won't route this through ImageLoader, because that helper doesn't call dontAnimate.

The same pattern probably appears in other adapters, the profile fragment and ImageLoader itself, and those need the same cleanup so the project builds. A check should confirm that thumbnails are center-cropped without animation, show img_loading while pending and img_error on failure.